Toast calls across the app pass a bare 0 as the duration to MainActivity.showToast, for example in the local tweak save dialog. A reader cannot tell what that number means. The calls should state the short-toast duration by name so the intent is clear. What users see must not change.

In LocalTweakSaveListener, the empty-name branch calls activity.showToast(0, ...) and then leaves the dialog open. After a successful save, the same call reports "Tweak local enregistré !" just before this.dialog.dismiss(). Because the first argument is a plain 0, a reader has to know that Toast.LENGTH_SHORT is 0 to read it as a short duration. The same literal appears in many other listeners, such as ConnectionCheckClickListener, PayloadDialogListener, SettingsSaveListener, and the Kotlin QrImageActionListener. I want to fix them all together so the code base is consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant is 0, so behaviour stays exactly the same. I'm not adding a wrapper overload or a local constant, because the framework constant already says what is meant. I should probably check that showToast passes its first argument straight through to Toast as the duration. No test is needed beyond making sure it compiles, since the value does not change.